Swiping left or right across the camera preview moves the mode indicator to the next or previous tab, but the camera does not actually change mode. Tapping a tab does change it. So after a swipe, the indicator can show a mode the camera is not in. A single swipe should switch modes exactly as tapping the tab does, and it should still be blocked while recording or during a countdown. The preview touch handling also needs to keep building against the renamed members of the camera screen, its renderer and its indicator view.

The preview touch listener handles horizontal swipes in two branches per direction. Both branches first check that the activity is not recording and no countdown is running. They then set `isExitPending`, call `refreshTiltMode()` and call `indicatorView.slideLeft(...)` or `slideRight(...)`. The branch that sets `isExitPending` to true passes false and logs the "page_fast_switch " event. The other branch sets it to false and passes true. Either way `AppSettings.lastTime` is updated afterwards, and a comment notes this happens even when the guard blocked the switch. Nothing in these branches tells the activity to change mode. It only moves the indicator.

A tab tap, by contrast, probably goes through the "click_indicator_btn" local broadcast, which `MainActivityHandler` turns into its `what=2` message to perform the switch. A swipe never sends that broadcast, so the indicator and the real camera mode drift apart. The fix is to send the same broadcast from the single-swipe branch (`isExitPending = false`), right after the indicator steps. I'll use `AppUtil.sendLocalBroadcast` with `LocalBroadcastManager.getInstance(cb.activity)`. I prefer this to calling the mode-change code directly from the listener. It keeps one path for switching modes, so whatever the handler does on a tab tap (settings, UI refresh, tilt mode) also happens on a swipe. It also avoids this listener reaching further into activity internals. A short comment at each call site will say why the broadcast is there.

I leave the `isExitPending = true` branch as it is, because it is a different path and I can't yet say when its switch completes. Whether that path reaches the handler by some other route still needs a look, separately. The indicator view's methods are now `stepBackward` and `stepForward`, so I map left to backward and right to forward and keep the same boolean arguments. That way the direction and animation choice match today's behaviour.

The rest of the file has to follow renames made elsewhere:
- The tap-to-capture check reads index 2 of `moreItems` instead of `settingValues`, still comparing against "touch_on".
- The focus path, still inside the `synchronized` block on `cameraController.controller`, checks `previewReady` instead of `ready`.
- The blur-centre code now goes through `host.glRender`, which matches the new `GLRender` renderer. The normalisation arithmetic stays the same: radius and x divided by surface width, y by surface height, and y flipped as 1 minus the normalised value.

There are a few edge cases. The broadcast sits inside the existing guard, so a swipe while recording or counting down still changes nothing. `lastTime` is still updated regardless. The broadcast is delivered asynchronously, so the mode changes after the indicator starts stepping rather than in the same call. I should confirm that `stepForward`/`stepBackward` don't themselves trigger a switch, because that would switch twice. I should also confirm the handler reads the target mode from the indicator's new position, not the old one.

A Robolectric test on the camera activity should pin this down:
- A single swipe in each direction ends in the same mode state as tapping the neighbouring tab.
- A swipe while recording or during a countdown leaves the mode unchanged.
- A tap on the preview with "touch_on" at index 2 still starts a timed capture.
- Adjusting the tilt-shift or line-blur overlay still writes normalised centre, radius and height values into the renderer's filters.